Every GUI test that logs in by hand repeats the same setup: DBLogin.setGUI() followed by a DBLogin.initPool call with a hard-coded PostgreSQL host, port and TestDatabase credentials. Many also repeat the "make sure a workgroup exists" insert. The copies drift, and changing the test database means editing each one. SupervisorMenuTest should take this shared session setup from one place, the same as the other tests do.

SupervisorMenuTest builds an OASISUserContext on TestDatabase.get(), sets it on UserLogin, and then, to match what the interactive login leaves behind, calls DBLogin.setGUI() and DBLogin.initPool("PostgreSQL", "localhost", "5432", TestDatabase.USER, TestDatabase.USER). The screens that save through DBLogin take that pool. InventoryTest, ShipmentLinkTest, O2ODocumentsTest, PaymentsContext and InboxTest have the same two lines, and most of them also copy the CHSC_TERRITORY workgroup insert. These are all moving to a shared TestSession helper in ixraren.chs.dba, next to TestDatabase, with initPool(), workgroup(...), newContext() and boot(...).

In this file only the pool setup is duplicated, so I only replace the two DBLogin calls with TestSession.initPool() and add the import. The call stays at the same point, after UserLogin.setContext and before Preferences.setIO and BootSequence.boot, because the boot probably depends on the pool. The DBLogin import may become unused and should be checked. I keep the comment about the interactive login because it explains why the pool is set up here. The tests should run as they did before: the menu boots and the screens still save through the pool.